The folder-type checks (isMediaFolder, isTypeTwo, isTypeTwelve, isSpecialFolder, isOtherFolder) are reached through the FolderTypes holder, so every caller in the drive code has to qualify each check with it. We want these checks callable directly as plain functions from the settings folder package. That keeps drive code shorter and less tied to one holder type. Behaviour must not change.

Today toPathText in DriveEngine2 chooses how to build the path list by calling FolderTypes.isMediaFolder, FolderTypes.isTypeTwo, FolderTypes.isTypeTwelve and FolderTypes.isSpecialFolder. DriveApiImpl calls FolderTypes.isOtherFolder in three places: when it sets playlistFolderId, when it decides whether to push songs after the local relink, and when it decides whether to act on a fileName and parentId. The predicates are to become top-level functions in com.norvitix.puremusic.media.compose.feature.setting.folder. That makes this a mechanical call-site update: import each function by name, drop the FolderTypes qualifier, and leave every condition and branch order exactly as it is.

I keep the same names and signatures so each caller changes only its import and its qualifier. Other users of FolderTypes probably exist elsewhere, so I still need to search the project for them before the holder can be removed. A test of toPathText should fix the output for each folder kind. A media folder gives its parsed DriveData paths. Type two and type twelve folders give the parsed file path list. Special and unknown folders give an empty string. Paths are joined with newlines and nothing follows the last one. The DriveApiImpl checks should still accept only "other" folders.